The home tab's title bar does not show the home page title, and the tests never catch it because they launch the home screen on its own instead of inside the main tabbed screen. The title should appear, and every test using the home screen should run it as users actually see it.

The home screen's tests are moving to reach HomeActivity through MainActivity's TabHost, pulling the current tab's activity out via a TabHostShadow, so that the title bar (tv_title) is checked in its real setting. This test class holds a HomeActivity field that it probably gets from HomeActivityTest.openHome(). That helper now relies on Shadow.extract on the TabHost returning a TabHostShadow. Without those shadows registered, the cast would probably fail and every test here would break before reaching the location or city search.

I could keep building HomeActivity directly in this class. But that is the standalone path that hid the title problem, and it would diverge from the shared helper. So I register TabHostShadow and its TabActivityShadow on this class, the same way as HomeActivityTest and ShopSearchActivityTest. Both shadows are needed so that the tab's activity can be looked up. The existing address and city tests here should keep passing unchanged. The title assertion itself belongs in HomeActivityTest.